The effect renderers spell out angles as raw float literals such as 6.2831855F, 3.1415927F and 1.5707964F, copied everywhere they are needed for ring spacing, arcs and quarter turns. Readers have to recognise each number as 2π, π or π/2 before the geometry makes sense, and a mistyped digit would bend a shape without anyone noticing. I want these angles written in terms of the named math constants the codebase already uses, so each one says what it means. Rendering output must stay exactly the same.

In this wave-40 effect class, every place that spreads items around a circle or bends a curve uses a literal float. Rings of six, eight, twelve and twenty-four elements use i * 6.2831855F / n. The four falling blocks step by 1.5707964F. The wing spread and the orbit pitch multiply by 3.1415927F. These values are the float roundings of 2π, π and π/2. Nothing in the method names shows that, and the comments mostly talk in degrees or spacing instead of radians.

The class already calls Mth.sin and Mth.cos, and Mth exposes PI, TWO_PI and HALF_PI. So the fix is to swap each literal for the matching constant. Adding a local constant in this class would only repeat what Mth already offers, and the same cleanup is happening across the sibling effect classes, which all use the Mth names. Keeping one vocabulary across them matters more than any per-file shortcut. Writing Math.PI with casts would be noisier and would mix double math into float code.

The main risk is that a substitution changes a value or the order of operations. The literals are the standard float roundings of these constants, and the Mth constants are probably float fields with the same values. That is worth a quick look at their declarations to confirm bit equality. Where a literal sat inside an expression such as i * 6.2831855F / 6F, the constant takes the exact same place. Float evaluation order and results are therefore unchanged. The HALF_PI case in the falling-block loop replaces i * 1.5707964F directly, not TWO_PI / 4, so it also keeps its exact form.

I need to search the file for any remaining occurrences of these three literals, and for near-misses like 0.7853982F (π/4) or negated forms. I only convert values that map exactly onto an existing Mth constant. I leave other magic numbers alone, such as the golden-ratio-ish 0.618F in the orbit scatter, because they are not π multiples. The comments that mention pi or degrees stay accurate, since the numbers behind them do not change. No imports should be needed, because Mth is already referenced in this file. The other effect classes are getting the same treatment.

For verification, there is no behavioural change to assert. The useful check is that the class still compiles and that each replaced expression evaluates to an identical float. A small test could compare Mth.TWO_PI, Mth.PI and Mth.HALF_PI against the old literals with exact equality, which pins down the assumption the whole cleanup rests on. Beyond that, a visual spot check of a ring effect and the wing flare would confirm nothing shifted.

I also want to keep the edit strictly mechanical: no reformatting and no merging of expressions like Mth.TWO_PI / 6F into a precomputed value. Folding them would change rounding slightly and mix a refactor into what should be a pure readability change.